The log-report classes use clashing parameter names. One is `PayParams`, the same as its type. Others are `mPayParams`, which looks like a field, and the snake_case `is_success`. This makes the payment and order reporting calls confusing to read. Parameter names should be consistent camelCase across the report interface and its implementations, with no change in behaviour.

In `LogReportUtils`, `getOrederReport` takes `mPayParams`, and `onPayReport` takes `PayParams` and `is_success`. Both forward these unchanged to `reportSDK`. A parameter named exactly like its type shadows it and is hard to read. The `m` prefix suggests a member field even though these are locals. The abstract `LogReportBuild` and `LogReportSDK` have the same mix. In `initReport`, the parameter `mContext` also shadows the field, which is why `this.` is needed there. I am renaming these to `payParams`, `isSuccess` and `context` in every declaration and use site at once so the signatures stay aligned.

This is purely a rename. Java overriding depends only on parameter types, so no callers need to change. Once `initReport`'s parameter is `context`, the field is assigned without `this.`. I need to check that no remaining reference to `mContext` was meant to be the parameter. Tests should confirm that the same values still reach `onOrderReport` and `onPayReport`, that orders are still reported with `true`, and that `mContext` is still set by `initReport`.